When the message centre web page asks whether this device is bound to the signed-in user, it does not get a proper answer about the binding. The page should receive a reply that carries its own request number and the device's bound state, so it can show the binding correctly.

The page reaches native code through the pbEMSG JavaScript interface, and ytzCloudRequestBindingEquipmentMsgQuery is its entry point for the binding question. In PbYTZImpl the method I need to fix returns -1 when the module is disabled. Otherwise it returns the request number from requestService.CloudRequestMsgTypeQuery(engine.mOwner, engine.mReceiver). That is a message-type query, so the page probably gets a reply about message types rather than about device binding. The fix is to send the same owner and receiver to requestService.CloudRequestInquire instead. The disabled-module guard and the passing back of the request number stay as they are. I still need to confirm that this method really is the binding query's implementation, and that CloudRequestInquire's reply is the one that reports a bound flag.

The test should go through the real UI path. It runs UI command 905003 with url "ytz/index.html", starts the resulting PbMsgCenterActivity, and gets pbEMSG from the pbwv WebView. It then calls the binding query and waits until the evaluated JavaScript contains "requestNO" equal to the number the call returned. Matching that number ties the answer to this request and not to some other callback. Finally it checks that the same answer contains "bound":1.